The startup task that builds the executor in ThreadPoolSetup wraps its setupRunTime call in casts that add nothing: an Object cast around the result, and a cast around LaunchMode.valueOf("NORMAL"). This makes it harder to read and review. The call should be written plainly, with the same arguments in the same order and the same result stored under proxykey36.

At the moment, createExecutor calls recorder.setupRunTime and then casts the result to java.lang.Object, even though the variable it goes into is already an Object. It also gets the launch mode by calling LaunchMode.valueOf("NORMAL") inside a cast to LaunchMode. Both casts are redundant. The string lookup goes through a name at runtime when the constant can be named directly. The other startup tasks are getting the same cleanup: VertxCoreProcessor's build task swaps in LaunchMode.NORMAL and drops similar parentheses, and openSocket already uses LaunchMode.NORMAL.

I will remove the outer Object cast and pass io.quarkus.runtime.LaunchMode.NORMAL directly. The casts on the context.getValue calls for ShutdownContext, ThreadFactory and ContextHandler stay, because getValue probably returns Object and the recorder expects typed parameters. Behaviour should not change: the shutdown context, proxykey10 and proxykey12 are still read from the context, and the result is still stored under proxykey36. That matters because VertxCoreProcessor's build task later reads proxykey36 as an ExecutorService. To check this, I should test that the task still compiles and that startup still produces that executor.